When a tile is written with a format other than png or jpg, the writer currently deletes the existing tile for that level, row and column before it refuses the request. A rejected write should leave the old tile untouched on disk. The file stream used to write the tile should also be closed even when writing fails, so that file handles are not leaked.

Right now write(TileInfo) calls delete(level, row, col) first and only then lowercases the format and checks it against "jpg" and "png". An unsupported format therefore throws "图像格式当前只能是png或jpg" after the old tile is already gone. A null format also throws at toLowerCase after the delete. The fix is ordering: the format check has to run before the delete. With the check moved first, both cases fail before anything on disk changes. Null data still throws, but the delete has already run by then, so that case is unchanged. I am not adding a data check, because empty data is meant to be written as a zero-length file. ArcGisFileTileWriter has the same delete-before-check order and needs the same reordering.

The FileOutputStream is opened in a plain try and closed only on the success path. If fos.write throws, the stream stays open. A try-with-resources block closes it on every path, and the existing catch still wraps the failure with level, row, col and the message. Tests should check three things: a "tif" write keeps a previously written C{col}.png, a valid write replaces it, and upper-case "PNG" is accepted and lands as a .png file.